The character adapters' convert methods take a raw BaseDataBindingHolder and downcast getDataBinding() to the row's binding class. This loses compile-time checking and draws raw-type warnings. The holder should carry its binding type so each adapter reads its binding directly, with no cast.

Today CharItemSelAdapter.convert takes a raw BaseDataBindingHolder and casts holder.getDataBinding() to ItemRvSingerCharSelStyleBinding before it sets charView's text and switches on bgStyle. CharItemAdapter does the same cast to ItemRvSingerCharStyleBinding. The adapter already extends BaseDBRVAdapter with the binding type as a type argument, so the raw holder in the signature just throws that information away. I'll parameterize the convert parameter as BaseDataBindingHolder<ItemRvSingerCharSelStyleBinding> and drop the cast. I won't wrap the cast in a helper or suppress the warning, because neither restores the checking.

This only compiles as an override if BaseDBRVAdapter's convert declares the holder with its binding type parameter, so that base class probably changes along with these, and every other subclass overriding convert needs the same signature update. Runtime behaviour should not change: the bound text, the bgStyle branches and the bind-time position lookup in CharItemAdapter stay as they are. The main check is that the project builds. A bind test on each adapter should confirm that charView still gets the string.